Several screens and adapters pass hard-coded integers as data-binding variable ids, for example 6 and 5 in the bank list. These numbers are assigned by the binding compiler and shift whenever a layout variable is added or renamed. When they shift, a view model or list item binds to the wrong variable or to nothing, without any error. Every binding variable id should be tied to its real name so it keeps working as layouts change.

BankListActivity returns 6 from getBrId() for the page's view model and builds its SimpleAdapter with 5 as the item variable. Other classes do the same: OrderStatusDialog uses 77, EvaluationDialog 34, SelectTaxRateDialog 7, RenewSignAheadActivity 98 and 74, CompanyDetailActivity 44 and 12, SetUpRejectActivity 81 and 82. The generated BR ids are ordered by variable name across the whole module, so one new variable in any layout can renumber the rest. A magic number then refers to a different variable, and setVariable quietly binds nothing. I don't want to keep a hand-written table of ids either, because it would go stale in the same way. Referencing the generated com.zalrara.tax.BR fields, BR.bankListVM and BR.bankListInfo here, fixes the problem at compile time.

Each field name must match the variable name declared in the layout, for example bankListVM in the activity layout and bankListInfo in adapter_bank_list. I still need to check each layout, because a mismatch now fails the build rather than the screen. The comments that explain the old numbers become redundant and can go. A check should confirm that the bank list renders and that clicks still deliver the right BankListInfo.